The credit card loan item widget is hard to read and maintain. Its adapter is typed as a class from the database entity package whose name suggests configuration data. The list holder, the adapter fields and the radio-button callback carry names that say nothing about what they do. Nobody can tell from the widget how items reach the list or how a radio selection reaches the widget's listener. I want the widget to use adapter, model and callback types whose names match their jobs, with unchanged behaviour, so the code can be reviewed and changed with confidence.

Today CreditCardLoanItemWidget keeps its adapter in a field typed BaseInfoConfig. That type is imported from a database entity package, which is misleading for a RecyclerView adapter. In setStatementLoanItems the widget builds a colorHex holder and puts the list into a field called IconCompatParcelizer. It assigns the holder to an adapter field named MediaBrowserCompatCustomActionResultReceiver and then calls a method of that same name with the list. Finally it sets a read field to a new canInquiry wrapping the widget. None of these names say what they hold. The field and the method share a name, which makes the code even harder to follow.

I plan to switch the widget to a CreditCardLoanItemAdapter whose members say what they are. The holder becomes a CreditCardLoanItemModel with a loanItem field, stored as adapter.model. The list goes in through submitList, and selection goes through onRadioButtonSelectListener. I could keep a separate callback class that wraps the widget, but that is the pattern making things opaque. A lambda that forwards the item to widget.listener.onRadioButtonChecked shows the whole wiring in one place. The neighbouring widgets are getting the same treatment: EditableCardWidget and CreditCardListWidget each move to a named adapter with submitList and lambda listeners, and BottomSheetWidget moves to a named adapter with a lambda listener. Staying consistent with them matters more than keeping the old classes. The old imports go away, and the adapter and model classes have to exist with these members. That part of the work is outside this file.

Behaviour should stay as it is. The fallback that creates an adapter when setStatementLoanItems runs before onInit stays. Since setStatementLoanItems uses widget.recyclerView right away, it still needs the view set up. The holder and submitList still share one list instance. The lambda reads widget.listener when the click happens, so the listener only has to be non-null by then, not when the list is set. The callback is still replaced on every non-empty update.

A test should check three things for a non-empty list. The RecyclerView is VISIBLE and the empty label is GONE. The adapter's model.loanItem is the same instance that was passed to submitList. A radio selection reaches the registered OnRadioButtonCheckedListener with the same item. For an empty list, the test should check that the RecyclerView is GONE.